The cycle-purchase test starts the remaining-periods screen directly with a hand-built intent, so it never checks how a user actually gets there. It should reach that screen the way a user does, from the mine tab through the order list and the cycle order's detail, so broken navigation is caught.

Right now the test creates an order, reads its id from getCycleList, and then builds an Intent for CycleSendRemainActivity with ORDER_ID and QIHAO extras and starts it through AppDriver.start. That bypasses the extras the real detail screen passes along, so if CycleSendDetailActivity forwarded the wrong id or period, the test would still pass. The same kind of shortcut is being removed from the order tests, where the tracking screen and the order detail are now opened by clicking rather than by a crafted intent.

I reuse OrderTest.orders with R.id.my_look and one row. That helper currently waits for the nickname "小李", which doesn't suit every logged-in user, so I'm loosening it to wait for any non-empty nickname. After that I click the first item's cycle_send_item_order_ly, wait for the detail screen to show "五常大米周期购", click cycle_detail_remain, and take whatever activity opens next. The existing assertions then check that the screen shows "赵强" and that qihao_change_time is visible.